The quad setup in CollisionSprite's constructor builds its index and vertex arrays by declaring empty arrays and assigning individual slots. That makes the two-triangle layout hard to read and check against the corner comment. The geometry should read as the literal data it is, with identical results.

Right now the constructor allocates a six-element short array and a twelve-element float array, then sets only the non-zero slots one by one. The zeros come from Java's default initialisation. The comment describes triangles 0-1-2 and 1-3-2 over corners (0,0), (w,0), (0,h) and (w,h), but confirming that means reconstructing each index from scattered assignments. The texture coordinates a few lines below are already written as an inline literal, so inline array literals passed straight to setIndices and setVertices fit the existing style. That is better than a loop or a helper method.

The values must stay exactly the same. Indices are 0, 1, 2, 1, 3, 2. Vertices are x, y, z triples with z always 0, the width in the x slot of corners 1 and 3, and the height in the y slot of corners 2 and 3. Nothing else in the class needs to change. A test should build a sprite with a known width and height and assert the index and vertex arrays element by element.